The homezone step of share registration no longer builds with the rest of the registration flow. Several map classes are imported from a package that does not provide them. The fragment still holds the old share-specific process view model, while the sibling fragments now use the shared registration one. View lookups go through an id holder and a cached-view method name that the other fragments have moved away from. Several map calls use unclear one-letter method names. The fragment should compile, use the same activity-scoped view model as its sibling steps, and keep its current map, radius and suggestion behaviour.

Right now the fragment imports CameraUpdate, CameraUpdateFactory, OnMapReadyCallback and BitmapDescriptorFactory from `unnamed`, but it imports GoogleMap, SupportMapFragment, UiSettings and the other model types from the Maps SDK packages. The mix is incoherent. Those four belong in `com.google.android.gms.maps` and `com.google.android.gms.maps.model`, next to their siblings, so I am pointing them there rather than looking for local copies.

The view model is the main functional issue. In `initialize`, the fragment asks the activity-scoped provider for ShareRegistrationProcessViewModel. The comment there says every fragment of the activity shares one instance. The accept-documents fragment already holds a RegistrationProcessViewModel, and the intro and congratulations fragments are switching to it too. If this step asked for a different class, the provider would hand it a separate instance, and the homezone would never share state with the rest of the flow. So the field, the static getter and the `get(...)` call all move to RegistrationProcessViewModel. I keep the field name `shareRegistrationProcessViewModel` so that the listener classes reading it through `getShareRegistrationProcessViewModel` are untouched. Those callers (RangeSliderListener, NextClickListener and the rest) still need a look, in case they rely on members that exist only on the old class.

View lookups follow the siblings. The intro fragment already calls `findCachedView`, and the congratulations and accept-documents fragments are moving off `_$_findCachedViewById` / `findCachedViewById` onto it, with ids read from `AppResourceIds.Ids`. Because the method here is an `@Override`, its name has to match the base class, which is probably BaseShareRegistrationFragment. So I rename the override itself to `findCachedView` and update every call site: the standalone margin fix, the range slider, the suggestion list and its holder, the location input, the current-position and next buttons, and the radius label. The call from the anonymous CancelableCallback uses the qualified `ShareRegistrationHomezoneFragment.this` form, so it must change along with the rest. The map fragment lookup goes to the child fragment manager by `R.id.google_map`, the way the intro fragment uses `R.id`. If nothing is found, `getMapAsync` is still skipped.

The one-letter map calls need care, because the one-letter names are overloaded by argument type. On GoogleMap, `d()` clears the map before the circle is redrawn, so it becomes `clear()`. On UiSettings, `d()` sits where toolbar configuration belongs, and I read it as `setMapToolbarEnabled(false)`. I should confirm that against the intended UI, because a wrong guess would silently change which map controls appear. On CircleOptions, `b(int)` is the stroke color and `a(int)` the fill color. `a(float)` takes a dimension, so it is the stroke width. Getting the two colour calls backwards would compile and still render wrongly.

The other sibling files also need finishing. Congratulations now posts `Unit.INSTANCE` to `congratulationsEvent`. Intro switches to `getRequestId` and IntroDetailInfoClickListener. Accept-documents keeps AcceptedTermsDto in `terms`. I should check that the shared view model actually exposes every member these fragments touch.

A test should pin down that the homezone fragment and a sibling fragment in the same activity receive the same RegistrationProcessViewModel instance. It should check that a new location clears the map and draws one circle, with the stroke colour, fill colour and width from the named resources. It should also check that the next button is disabled while the camera animates, is re-enabled on finish, and stays as it is on cancel. A standalone instance should get a zero top margin, and an empty prediction list or empty text should hide the suggestion holder.